Opening the expanded details from the promo screen sends the wrong data to the navigation target. It decides whether to open based on the wrong flag, and it stuffs the fallback title into the kudaGoUrl field. The screen should open only when there is expand data. It should then pass a proper name, falling back to the event title when the name is empty, so the opened screen shows the right heading.

Right now openExpandData takes state.eventRequestUi.data, keeps it only when expandData.isDisabled is false, and builds a value from expandData.title. When the title is empty it falls back to the event's title. That value is then written into kudaGoUrl on the copy passed to PromoEvent.Navigation().open. This is the cause: a title ends up in a URL field, and the guard is a disabled flag rather than whether there is any content. I'll switch the guard to expandData.isEmpty and compute a name from expandData.name, keeping the same fallback to the event title. The copy will set name and leave kudaGoUrl untouched. The doc comment should describe the empty case, which still ends in skip(), in line with the hidden button.

The view that hides the button probably needs to use the same emptiness check, so the button and the middleware stay consistent. That still needs a look, along with whether isEmpty and name exist on the expandData type with those meanings. Tests should cover four cases. With null data, nothing is emitted. With empty expandData, nothing is emitted. With a non-empty name, it passes through unchanged. With an empty name, it becomes the event title, and kudaGoUrl keeps its original value.